The cart bottom sheet's quantity check enforces the wrong rule. Today only kilogram products are checked, and the check caps the quantity at the threshold times the unit's conversion. The rule we need applies only while negotiating: the quantity, converted to base units and rounded up, must reach the product threshold, and below that the sheet must not confirm. The sheet's input fields (quantity, unit, price, negotiation comment, order comment) also need to be handed to the field composables as observable state holders, not only as plain values.

The view model declares `quantityInput`, `selectedUnit`, `priceInput`, `negotiationComment` and `orderComment` with `by mutableStateOf(...)`. That leaves no `MutableState` object to pass on; a caller can only read or assign the value. The sheet composable wants to give its field composables lambdas that return the holders themselves. So I will keep each holder as a public val (`quantityState`, `unitState`, `priceState`, `negotiationCommentState`, `orderCommentState`) and delegate the existing vars to it. Code that uses the plain properties keeps working, and the UI gets the holders. The composable also reads `productDetailFlow`, `unitsFlow`, `thresholdFlow` and calls `initializeBottomSheet`, so I still need to check that those names match what the view model exposes.

`isQuantityValid(isKg, threshold, unit, quantity)` returns true unless `isKg`, and then tests `ceil(threshold × conversion) >= quantity`, which is an upper bound. That is the wrong rule. I'm turning it into a lower bound that applies only when negotiating: `ceil(quantity × conversion) >= threshold`. The parameters become `(negotiate, quantity, unit, threshold)`. Because the order changes, every caller needs a look, probably `canConfirm`, since swapped doubles would still compile. I will update the KDoc example to match: 3 at conversion 12 gives 36, which is below a threshold of 50.

A null unit still counts as conversion 0. While negotiating, that product is 0, which fails any positive threshold and passes a threshold of 0. Tests should cover these cases. Outside negotiation the result is always true. While negotiating, the documented 36-versus-50 case is invalid. A value that is exactly equal passes. Rounding up lets a fractional product reach the threshold, for example 1.5 × 33 = 49.5, which rounds to 50. A null unit fails a positive threshold.